The goods detail screen code is hard to read because several parameters and locals have names that say nothing, or say the wrong thing, about what they hold. The comment loader takes a goods id in a parameter called `type`, and its doc comment has to explain that. The pop-up opener takes a common id as `s`. The service-tips adapter calls its list `listProvince`. The cart badge view is held in `rl`. I want these names to say what the values are, the same way in both goods detail activities, with no change in behaviour.

In `GoodsDetailActivity2`, several names mislead. `GetDataComment(String type)` appends `type` to the rate request as the `id` query parameter, so the doc comment has to explain that "type" really carries the goods id. `showBottomPop(View v, int check, String s)` passes `s` straight into `CheckInchPopWindow` as the common id. `ServiceAdapt` stores a list of service tip strings but names it `listProvince`. That looks like a leftover from an address picker. `AdderAdapt` takes `lind` in its constructor and `evalist` in `refresh` for the same step array list. The cart count callback keeps the badge `TextView` in a local called `rl`, which reads like a RelativeLayout.

My plan is to rename only. The goods id parameter becomes `id`, and the doc comment loses the sentence that only explained the old name, keeping the note that size=2 asks for two comments. The pop-up parameter becomes `commonId`. The tips list parameter becomes `tips`. Both `AdderAdapt` parameters become `list`, since they mean the same thing. The badge local becomes `badge`. I considered renaming the methods themselves, such as the capitalised `GetDataComment` or the adapter classes. That would touch every call site and mix a wider API cleanup into this one, so I'm limiting it to names scoped inside each method. Callers pass arguments by position, so none of them have to change.

`GoodsDetailActivity` has the same pattern: `showBottomPop` with `s`, `showBottomPopKuaipintuan` with `s`, `GetDataComment(String type)` and `ServiceAdapt(listProvince)`. I'll apply the same names there so the two activities stay consistent. There I must keep its request building exactly as it is, since only the variable name changes.

Nothing should change at run time. A check should confirm that the comment request URL is built from the same argument in the same position and that the pop-up windows get the same arguments in the same order. It should also confirm that both adapters still show and refresh the same data, and that the cart badge still shows the count. Building the project is the main guard, because a missed rename is a compile error, not a silent change.